When a lesson video plays with subtitles, users get a "something went wrong" error every time a subtitle cue arrives, even though nothing failed. Ordinary cues should not surface any error to the user. Real subtitle errors should still be reported as they are today.

In LessonDetailsCallbacks, onSubtitleCueReceived ignores its String argument and posts ViewCommand.ShowError(R.string.something_went_wrong) to viewModel.viewCommand. So a normal, successful cue is treated as a failure, and the user sees a generic error message for every cue. The failure path is already separate: onSubtitleCueError passes its message to viewModel.onPlayerMessage. That means the received-cue callback probably became an error handler by copy-paste rather than by design.

I'll make onSubtitleCueReceived name its argument and log it with Logger.debug, prefixed "LessonDetailsCallbacks: subtitle cue:". It will no longer post anything to the view. I'm not routing it through onPlayerMessage, because that would still treat cues as player messages. I'm also not dropping it silently, because a debug log helps when checking subtitle timing. onSubtitleCueError stays as it is. I still need to confirm that Logger is imported in this file. A test should check that invoking onSubtitleCueReceived posts no ViewCommand, and that onSubtitleCueError still calls onPlayerMessage with the given message.